Across the fragments and listeners in this app, and in AllCourseFragment in particular, visibility is switched by passing bare integers to setVisibility. A reader has to remember what each number means before they can tell which of the list, the loading view or the no-data view a given branch shows. That makes state-switching code such as the course-list and empty-state branches hard to review and easy to get wrong. The wanted outcome is that every visibility call names its meaning (visible or gone) and behaves exactly as it does today.

AllCourseFragment switches between three views: recyclerView, loadingLayout and noDataLayout. It does this in several places. One is the branch that receives the course list: a non-null, non-empty list shows the RecyclerView and hides the other two, while null or empty shows only noDataLayout. Another is the filtered-courses path, which checks AppUtils.isListEmpty. The third is showLoading, which hides the list and shows the loading layout. Each of these calls passes 0 or 8 to setVisibility. The values are correct, but the reader has to translate every call to see which state a branch produces. The same pattern appears in TopScorersFragment, TelegramGroupsFragment, TestSeriesFragment, FreeClassesFragment2, StudyMaterialFragment7, VideoDoubtClickListener, TestSubjectiveFragment and probably more files.

The fix is to use the framework's own constants. View.VISIBLE has the value 0 and View.GONE has the value 8, so each literal maps one-to-one and runtime behaviour does not change. I will not introduce a helper such as showList() or showEmpty() to collapse the repeated triples in AllCourseFragment. That would change structure as well as readability, and it would mix two concerns in a change that is meant to be mechanical. Using the named constants is the smallest step that makes intent readable, and it keeps every call site easy to check against its old value. The other odd-looking literals nearby also stay as they are. These include the 1 passed to LinearLayoutManager and the numeric resource IDs passed to findViewById and getString. They are outside the scope of the task.

The main risk is mistranslating a value, especially INVISIBLE (4) versus GONE (8). I need to confirm that only 0 and 8 occur at these call sites. If a 4 appears anywhere, it has to become View.INVISIBLE, not GONE. I also need to keep the order of calls inside each branch unchanged. In StudyMaterialFragment7, for example, the RecyclerView is set visible before rootLayout is toggled on paramList.isEmpty(). That sequence must be preserved exactly. Each touched file needs android.view.View imported if it is not already. The listener and fragment classes that already reference View types may have it, but the others still need a look.

Nothing else needs to change semantically. The null checks on binding in the Telegram and video-doubt code stay as they are, as do the setRefreshing(false) calls and the adapter setup. I will sweep the remaining files for setVisibility calls with numeric arguments so the convention is applied consistently rather than half-done.

For testing, the behaviour to pin down is the visibility state each path produces, not the constants themselves. In AllCourseFragment a test would cover three cases. A non-empty list should leave recyclerView VISIBLE and both loadingLayout and noDataLayout GONE. A null or empty list should leave only noDataLayout VISIBLE. After showLoading, recyclerView should be GONE and loadingLayout VISIBLE. The test would also check that the filtered path handles an empty filter result the same way. If these checks pass before and after the change, that confirms the translation is exact.